The app settings screen's clear-data button has its own inline tap handler that calls clear data directly on every tap, with nothing to disable it or confirm first. It should go through the app's shared click-action handling instead, so this tap is handled the same way as other screens' actions.

Right now `AppSettingsActivity` attaches a lambda to `clear_data_button` that calls `viewModel.clearData()` on each tap. The comment above it notes that repeated taps clear data again. Other screens are moving from inline lambdas to shared listener classes built from a host and an integer action code, as the dormant-account fragment does with `DormantAccountReactivateClickListener(this, 0/1)`. I follow that pattern here and pass the activity with action code 11 to `MultiActionClickListener` from the accounts holders package. I don't add yet another one-off lambda.

What I still need to check is how `MultiActionClickListener` handles code 11. It has to resolve the activity and reach `clearData`. If `viewModel` is private, it probably needs to be exposed, much as the fragment's `listener` became a public `@JvmField`. I also need to check whether the shared listener guards against repeated taps or leaves that as it is, and I should not assume either. A test should pin down that tapping the button calls `clearData` through code 11, and how many times a double tap calls it.